The requirement detail screen has several problems around the voice note and the car-type row. If the voice file fails to prepare, tapping play or loading the duration still calls into an unprepared player, which can crash or show nonsense. Leaving the screen keeps the player alive unless it happens to be playing, and a pending progress update may still run. Durations of a minute or more render wrongly as "00:75"-style text. The brand shows the literal "null" and runs straight into the model name. The goal is robust playback, correct minute:second display, and clean car-type text.

Today ResetMusic resets mMediaPlayer, sets voicePath as the data source and calls prepare. On failure it only prints the exception, and the caller has no way to know. The play branch of the voice click handler calls ResetMusic and then goes straight on to the animation and start. The loading path calls ResetMusic and then reads mMediaPlayer.getDuration() for tvMRDDisplayDuration. Both of these touch a player that may still be idle or in an error state. The play branch also assumes mMediaPlayer is non-null, even though onDestroy nulls it.

I want the prepare outcome recorded where callers can check it. A boolean field, voicePrepared, that ResetMusic sets false at entry and true only after prepare returns is the smallest change. ResetMusic keeps its signature, so the completion listener, which probably also calls it, keeps working. I could make ResetMusic return a boolean, but every call site would then need to capture it. The field also lets later code ask whether the player is usable. In the click handler I guard the else branch with mMediaPlayer != null and return early when voicePrepared is false. That way neither the animation nor start runs on a bad file, and the icon stays static. In the loading path I set the duration text only when prepared. If prepare fails, the label keeps whatever it showed before, which is better than a bogus value.

ShowTime rounds milliseconds to whole seconds and then hardcodes "00:" with manual zero padding. So 75 seconds becomes "00:75". Formatting with %02d:%02d, using num / 60 and num % 60, fixes this and drops the branch. The existing comment's examples still hold: 4500 gives "00:05" and 12400 gives "00:12". Anything over 99 minutes would show three-digit minutes, which is acceptable for voice notes.

For the car-type row, the brand is concatenated without the "null" check that model and detail already get, and there is no separator between brand and model. I apply the same equals("null") test to getBrandname and put a space between brand and model as well. A null brand then yields a leading space rather than the word "null". I leave the existing behaviour for a genuinely null Java string alone, since the other fields have the same issue. The comment that calls out the missing check goes away.

onDestroy currently stops the player only if isPlaying, and nulls it only in that case. A paused or prepared player is never released and keeps its native resources. I release whenever mMediaPlayer is non-null and then null it. I also call handler.removeCallbacks(r) first so the progress runnable cannot fire against a released or null player. I still need to confirm that handler and r are the fields used for progress updates, and that nothing else posts them after destroy. The class doc comment for onDestroy should now say that the player is released.

Tests should pin down several things. ShowTime should return "00:05" for 4500, "00:12" for 12400, and "01:15" for 75000. A bad voicePath should leave voicePrepared false, and a click should then start neither animation nor playback. The duration label should not change on a failed prepare. Destroying the activity with a paused player should release it and remove pending callbacks. A brand of "null" should not appear as text in the first row.